The mood detail screen's chart code is nearly impossible to follow. The fragment's listener interfaces, its callback methods, the data set and entry types, and calls like the viewport offsets, visible range and scrolling all go through short, meaningless names such as `a`, `b`, `d` and `c_2`. Several of these are overloaded with different argument types. Nobody can tell which styling flag is being turned off, or which gesture a callback handles, without guessing. I'd like this screen, and the matching dashboard chart code, to use the charting library's normal descriptive API, with exactly the same chart appearance and behaviour.

Today `DetailMoodFragment` implements two listener interfaces known only as `c.b.b.a.i.c_2` and `d_2`. It overrides a run of methods named `a`, `b`, `c` and `e`, and each body only logs a tag like "onChartDoubleTapped" or "valueSelected". `MoodLoadTask` builds a list of `c.b.b.a.d.j` points, wraps them in a `c.b.b.a.d.l` set, and styles it with calls such as `e(color)`, `a(false)`, `b(3f)` and `d(3f)`. It then hands a `c.b.b.a.d.k` to the chart. Why these names look the way they do is unclear. What matters is that the log strings inside the callbacks are the only hint of their meaning. The same pattern repeats on the dashboard's mood chart.

I want the chart library's real types and methods throughout. The fragment should implement `OnChartGestureListener` and `OnChartValueSelectedListener`, and each callback should carry its proper name. The gesture type should be `ChartTouchListener.ChartGesture`, the points `Entry`, the set `LineDataSet` and the wrapper `LineData`. Leaving the names alone and adding comments is not enough. The overloads are exactly where mistakes hide, and a comment next to `b(false)` does not stop someone reordering it.

The riskiest part is the data set styling, because the same short name covers different setters. I match each call by argument type and position. `e(int)` is `setColor`, `a(Mode)` is `setMode`, and `b(3f)` is `setLineWidth`. The four booleans, in order, are `setDrawCircles(true)`, `setDrawValues(false)`, `setDrawFilled(false)` and `setDrawHighlightIndicators(false)`. The float `d(3f)` is `setCircleRadius`, `c(1f)` is `setCircleHoleRadius`, and `a(int[])` is `setCircleColors`. On the chart, the four-float `a` is `setViewPortOffsets(0f, 8f, 0f, 56f)`. The two-argument `d` is `setVisibleXRange`, and the single-float `a` is `moveViewToX`, the latter both in the load path and in the marker-jump method. The callbacks need the same care: `a` with two floats is scale, `b` with two floats is translate, and the four-argument one is fling. The log text in each body confirms the pairing. On an entry, `f()` becomes `getY()`.

Behaviour has to stay byte-for-byte the same. The colour index is still `(int) getY() + 3`, so -3 maps to 0, 3 to 6, and -2.5 truncates to 1, as the comment says. The visible range is still seven days in seconds, and the move offset is still `(endTs - startTs) / 1000` minus seven days. The range is still set before the move, and both before `setData`. The marker jump still moves to three days before `markerPos`, and the limit line still sits half a day after it. The callbacks keep logging only, and no chart or list state changes there.

The dashboard fragment already uses `LineDataSet.Mode` and `LineData` by name but still styles through the short setters. It gets the same mapping in the same order. The `f()` read in its colour loop and its viewport offset call change too. Other files that touch these chart types probably need the same treatment, and I still need to check them, along with the marker view, which may implement a library callback with short names.

A test should check that the styled data set reports line width 3, circle radius 3 and hole radius 1. It should also check that circles are drawn while values, fill and highlight indicators are not. Beyond that, it should confirm that colour indices for the -3, 3 and -2.5 sample moods come out as 0, 6 and 1. Finally, it should confirm that after loading at least seven days, the visible x-range is seven days in seconds and the view starts at the computed offset.